On the e-load screen the Recharge buttons do nothing. The footer button and the "other amount" dialog's button never place an order, so a member cannot top up a phone from here. The screen also gives no sign of which operator a typed number belongs to. Recharge should buy the chosen amount and quantity, using the picked voucher, for the typed number, and then open the pay screen, the same way other virtual goods are bought. A number that fits no operator should be refused with the invalid-phone message and nothing should be sent. The matching operator's name should show below the input.

ELoadActivity currently hosts MobileRechargeFragment and filters contacts as the member types. Nothing connects the fragment's recharge actions to an order. The fragment keeps the selected amount and a count, and the dialog's onRecharge only stores the count and dismisses. The activity holds the typed number but has no buying path at all. That is why the button is dead. The missing piece is an order call that carries the goods, the SKU, the count, the voucher and the number being recharged.

The fragment owns the amounts and the footer. The activity owns the number. So I'll have the fragment pass the goods, the selected SKU id, the count and the voucher up to an activity method named recharge. The activity then validates the number and places the order. The other choice is for the fragment to read the number from the activity's input, which would couple it to the activity's views, so I'm not doing that. The order logic itself belongs in a shared presenter, because the game recharge screen needs the same flow with a different order type and no mobile number. RechargeOrderPresenter builds the buyData from the order type, store, SKU, count and voucher id. It adds rechargeMobile only when a number is given and opens the pay screen when the order is created. The mobile top-up uses order type 5, and I'll keep that as a constant in the activity.

Validation goes through OperatorRules. I normalize the typed text with normalizePhone and ask getOperatorName for the operator. A null means no operator matches, so I show R.string.login_phone_invalid and return before any request goes out. A lookup with getOperatorName, on the typed text without normalizePhone, runs in the text watcher, so the operator's name appears in priceText and middleLayout is hidden when nothing matches. I'm not certain that priceText is the right view for an operator label. The layout still needs a look.

The voucher id has to be sent as well. MemberVoucher has no voucherId field yet, so the bean gets one. A missing voucher, or a voucher with no id, is sent as an empty string. The fragment has to keep the GoodsVo it loaded, since the order needs its storeId and commonId. If goods or the selection isn't there yet, recharge simply does nothing. The dialog's onRecharge should also call recharge with its count and voucher, not just store the count.

A test should pin down a few things. A number that matches no operator gives the toast and no createOrder2 call. A valid number sends order type 5 with the SKU id, the count, the voucher id (or an empty string) and the normalized number as rechargeMobile. The operator label shows or hides as the input changes. The game screen's path should be checked to send no rechargeMobile.